The panel layout code builds its column by passing the bare literal -1 for widths and heights. It only makes sense because of a comment on the first call explaining that -1 means MATCH_PARENT. The later calls for the toolbar, content, thumbnail and motto rows have no such comment, so readers have to remember a magic value. I want every "fill the parent" size in this method to read as MATCH_PARENT, so the intent is obvious at each call site. The layout should behave exactly as it does today.

Right now `layoutPanels` creates a vertical `LinearLayout`, adds it to the `FrameLayout` with width and height -1, and then adds the toolbar, content, thumbnail and motto views with -1 as their width. Only the first `addView` has a comment saying -1 is MATCH_PARENT. Everywhere else the number stands alone. The heights are already written as named dimensions (`DimenValues.dp56`, `dp40`, `dp78`, plus 0 for the weighted content row), so the bare -1 widths are the one unexplained value left in the method.

The fix is to write the platform constant `LayoutParams.MATCH_PARENT` wherever -1 appears. Inside a `FrameLayout` subclass, the unqualified `LayoutParams` resolves to `FrameLayout.LayoutParams`. Its MATCH_PARENT is the inherited `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. That same constant is valid for the `LinearLayout.LayoutParams` constructors, so the compiled values stay the same.

I considered adding a comment to each call instead, or adding a local constant. Both would keep the number while explaining it, and the platform already provides the name. Once the constant is in place, the "-1 is MATCH_PARENT" comment says nothing new, so it goes. The other comment, about the content row, stays. It explains height 0 with weight 1 and the 206dp arithmetic, and none of that changes. The 0 height is not touched either, since it is a deliberate zero for weighting and not a match-parent value. Margins, gravity, the background colour and the add order all stay as they are.

Because the behaviour does not change, a test would mainly confirm that the laid-out panel still has full-width rows and a content row that fills the remaining height. Nothing else in the project needs to change.